The SMS validation screen no longer compiles against the shared UI components it uses. The top bar, the bottom action area and the resend button with a timer now take differently named parameters. The phone-validation view model exposes the phone number through a getter instead of a property. The screen needs to build again and behave exactly as it does today.

Right now SmsValidationScreen passes the close icon to the top bar as `navigationIcon`. It gives the bottom container `actionButton` and `secondaryButton` slots, calls `SecondaryButtonWithTimer` with `text` and `onClick`, and reads `viewModel.phoneNumber`. The shared composables have been renamed. The top bar slot is now `start`, the bottom slots are `primaryButtonComposable` and `secondaryButtonComposable`, and the timer button takes `textRes` and `onAction`. PhoneValidationScreen is being moved to the same names, so this screen has to follow. For the phone number I call `viewModel.getPhoneNumber()` and keep the `?: ""` fallback, since it can probably still be null.

I only rename at the call sites. I leave the composables as they are and add no old-name overloads, because the other screens are being moved to the new names and parallel APIs would drift apart. Nothing about behaviour changes. The confirm button is still enabled only for a `Code` state whose code length is 4, and resend still calls `onResendCode`. I still need to check that no other callers of these components use the old names. A screenshot or UI test should confirm that the phone number renders and that the resend and confirm callbacks fire as before.